When the departure-place screen is closed before its own location fix arrives, that fix still comes back afterwards and fills the screen's "my location" row. Fixes requested by a screen should stop once it is destroyed and never reach it. Late results landing on a dead screen are wasted work and can misbehave.

The departure-place screen probably starts a location request during onCreate and writes the result into the tv_name text inside ll_my_location once the fix comes in. Nothing cancels that request when the activity is destroyed, so a fix that arrives later still updates views that belong to a closed screen. The route screen has the same problem with its my-location button, so the fix belongs in whatever shared helper delivers fixes, or in each screen's onDestroy. In either case the fix has to drop the listener. Guarding every callback with an isFinishing check would be easy to forget in one of them.

For the test I build the activity and call only create, keep a reference to the my-location TextView, destroy the controller right away, and let pending work run with settle(). The text must still be empty. This covers the case where the fix is still pending when destroy runs, which is the race that matters.